Across the app, the view lookups in activities, adapters and custom views still cast the result of findViewById to the target type, for example the dialog buttons, image view and action icons in DetailActivity. These casts are redundant boilerplate that lint flags and that clutters the code. The lookups should read cleanly without them, in a consistent style across the project, with no change in how any screen behaves.

In DetailActivity, the delete dialog gets its three buttons through dialog.findViewById with an explicit (Button) cast. onCreate does the same for imageView, deleteButton, shareButton and wallpaperButton with (ImageView) casts. Since the project probably compiles against a recent SDK where findViewById is generic, returning T extends View, the casts do nothing. The compiler infers the type from the variable or field being assigned. The same holds for Dialog.findViewById and View.findViewById, which the adapter in SmileyActivity uses.

I'll drop the casts and leave each assignment and its listener wiring as it is. I won't introduce view binding or a helper method. That would be a bigger structural change than this cleanup calls for, and the rest of the code is already written around plain findViewById. One edge case is any lookup that isn't a direct assignment, such as a call chained on the result or a value passed as an argument. There, inference has no target type, so the cast would have to stay. Every call site here assigns straight to a typed variable or field, so removing the casts is safe. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same spot.

SharingActivity, ShapeView and SmileyActivity get the same treatment so the style is consistent across the project. The remaining files still need a look for leftover casts. Nothing new needs testing beyond a build and a quick launch of each screen to confirm that the views inflate and their click listeners still fire.